Calls on the host screen in GameView still cast it to GameCanvas even where the casts do nothing. The same clutter shows up in HudRenderer and TextRenderer. It hides which calls are static utilities and which are real calls on the host, and makes the calls hard to read. Calls that belong to the host should go through the host reference directly, and static loaders should be called on the class.

GameView wraps every host call in a cast to GameCanvas: goTo when moving to the next level, loadScrollbar and setMode once frames are loaded, getViewWidth for the scroll width, and pauseGame in the state 0 branch of the held-input switch. Since the calls can go through host with no cast, the host's type probably already exposes goTo, setMode, getViewWidth and pauseGame. That needs a quick check before I change anything. loadScrollbar appears to be static. Calling a static method through a cast instance reads as if it depended on host, so I call it as GameCanvas.loadScrollbar(7168) instead.

Behaviour should not change. The same methods run with the same arguments, and state 0 still falls through to send event (1, 0). I am making the same kind of cleanup in HudRenderer and TextRenderer, so the TextRenderer doc comment about casting needs rewording too. A test can check that the level transition, the scrollbar load plus setMode(-1), and pausing behave exactly as before.